The view-tree dump in the test harness hides empty input fields entirely, and shows filled ones like any other text. When a test lands on a form, the dump should show each visible edit field with its current content and its hint, so form screens can be read and debugged from the output.

The dump walks visible views recursively. For any TextView whose text is not empty it prints the indent, the simple class name and the text. EditText is a subclass of TextView, so empty input fields match nothing and are silently skipped, and a filled field looks like plain text with no sign of what it asks for. That makes a register or login form hard to read from the output. The hint is the useful label on such fields.

I add a check for EditText before the TextView branch. It prints "EditText:", the text and the hint in brackets, even when the text is empty. The order matters because the TextView check would otherwise catch filled fields first. A null hint will print as "null", which I accept for a debug dump. The ViewGroup recursion and the visibility check stay as they are. The new form tests, such as the register one, probably rely on this when they are debugged.